The check that the server refuses a find-back for a person it doesn't know sits in the find-back tests, apart from the other registration refusals. The wrong activation code, the unknown person, cancelling from the activation page and refusing the privacy notice should all be covered together, so the registration jobs' preconditions are read in one place.

Right now the find-back class has findBackUserUnknownToTheServerIsRefused. It seeds a user, then calls sdk.findBackUser with an ID card that doesn't match, starts the core with 1007 and accepts the privacy notice. It expects E0004 with "用户不存在". The registration rules test also needs that same refusal next to the wrong-code case. If I leave the find-back copy where it is, the same server rule is tested twice. So I drop it from this class, and I add a pointer in the class comment that says an unknown user is covered by RegistrationRulesTest. The comment still describes the three find-back variants this class keeps.

There, the unknown-person check follows the wrong-code register call after host.clear(). It should assert E0004 and "用户不存在", and also that the user's state is still ServerState.NEW, so a refused find-back is shown to leave the server record untouched. Nothing else in this class depends on the removed test, and the spec helper stays as it is.